While an IFD entry's sub-IFD offset is handled in the TIFF loader, the code casts `tIFFCode` to `long` even though it is already a `long`. This clutters the bounds check and the seek. The casts should be dropped so the code reads plainly, with no change in behaviour.

In this branch of the TIFF loader, the tag count converts to 1, or the tag's type is the unsigned long array type. In that case the code saves the stream position in `offset` and reads the first element of the tag value as a `long[]` into `tIFFCode`. If that offset is within `dataStream.getLength()`, it seeks there, reads the nested entries with `readEntries`, adds them to the result, seeks back to `offset`, and breaks. `tIFFCode` is declared `long`, so the `(long)` casts in the comparison and in the `seek` call are identity conversions and do nothing. I'm removing them only to cut noise.

The `<=` comparison against the length stays exactly as it is. So does the seek back to `offset`. Nothing else depends on the casts, and no other code needs to change. A test would only need to confirm that a TIFF with a sub-IFD offset still parses to the same entries as before.